The misbaha notification code is hard to read because the variables behind its "close" action have names that say nothing about their job. The intent is called `yesReceive` and its pending intent `pendingIntentYes`, yet they carry the "StopMisbaha" action that dismisses the reminder. The morning and evening dhikr services use equally unclear names for the same thing. All three scheduling services should use the same clear names for the stop action, so a reader can see at once what each piece does. Notification behaviour must not change in any way.

The misbaha scheduling service builds its reminder notification in two places, and both follow the same pattern. An Intent aimed at `AlarmReceiverActivity` is created and given the action "ShowMisbaha". The action is then set to "StopMisbaha", which overwrites the first value, so only "StopMisbaha" is carried. The intent gets `FLAG_ACTIVITY_NEW_TASK` and is wrapped with `PendingIntent.getBroadcast` using request code 0. The flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on Android S and above. That pending intent becomes the second notification action, the one labelled with `R.string.close_acti`.

The problem is naming, not behaviour. `yesReceive` and `pendingIntentYes` suggest a confirmation or accept action, but this is the close or stop action. The two sibling services make it worse, because each has its own unclear name for the same thing. The evening service uses `snoozeIntent` and `pendingIntentx`. The morning service already calls its intent `stopIntent` but calls the pending intent `activate_pendingIntent`. Anyone moving between the three files has to rebuild the mapping in their head each time.

I settle on `stopIntent` and `stopPendingIntent` for all three. `stopIntent` is already used in the morning service, so adopting it changes the least and matches the action strings, which all begin with "Stop". I considered a wider refactor that pulls the duplicated intent-building into a shared helper, since the same block appears twice in each service with only the action name differing. I decided against it for now. That would change structure and make review harder, while the goal here is a rename that is obviously safe.

I keep every call exactly as it is, including the redundant first `setAction("ShowMisbaha")`. Removing it would not change the resulting intent, but I want this change to be a pure rename that reviewers can check mechanically. That cleanup can be done separately. The same goes for the pairing of an Activity class with `getBroadcast`. It looks questionable and still needs a look at how `AlarmReceiverActivity` is declared and registered, but that is outside a rename. Request codes, flags, the SDK check and the `contentIntent` "show" action all stay as they are.

The edge cases are all mechanical. Both occurrences in the misbaha service have to be renamed together: the declarations, the `setAction` and `addFlags` calls, both branches of the SDK check, and the `addAction` call that uses the pending intent. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. I also need to check that no other variable in those methods is already called `stopIntent` or `stopPendingIntent`, so the new names do not shadow or clash with anything. The same care applies in the evening service's two methods and in the morning service, where only the pending intent needs renaming.

Since behaviour should not change, a test mainly guards against accidental drift. It would build the misbaha notification and check three things about the close action. The action's PendingIntent resolves to an intent whose action is "StopMisbaha". Its request code is 0. It is mutable on S and above. The show action should still use `contentIntent`. Matching checks for "StopMassaa" and "StopSabah" in the other two services would confirm that their renames kept their behaviour too.